The upload error paths use bare negative integers such as -1016 and -1013, scattered across the transformers and the upload process. This is hard to read and easy to get out of sync. Each failure kind should have one named, shared definition, with the numbers callers see left unchanged.

In UploadTransformer, a response that is unsuccessful or has a null body sets errorCode to -1016 when the HTTP status is 401 and to -1013 otherwise, and then the code throws UploadErrorException. ParamTransformer and ChunkTransformer repeat the same two literals. UploadProcess uses -1010, -1014 and -1020 for token and file failures. No name says what these numbers mean, and a typo in any one copy would quietly diverge.

I want to refer to the shared ErrorCode definitions in the upload package, so I import it here and use TokenAuthFailed for the 401 case and RequestFailed for everything else. The values have to stay exactly -1016 and -1013, because consumers probably match on them. The branch conditions stay as they are. The sibling transformers and UploadProcess get the same substitution. A test should confirm that a 401 still produces -1016, and that a 500 or a null body still produces -1013.